In LiveMatchesFragment, the method that fetches live matches is named loadSchedule, even though it calls loadLiveMatches on the API client and has nothing to do with a schedule. The misleading name makes the fragment harder to read and maintain, so it should be renamed to match what it does.

Today LiveMatchesFragment has a private method named loadSchedule. It shows the progress view and asks SportsApiClient to load live matches through an ApiCallback. The code that sets up MatchListAdapter, attaches it to mRecyclerViewLiveMatch and then triggers the load calls it by that name. The name probably came from a schedule screen and now hides what the method really does. I'm renaming it to loadLiveMatches so it matches the API call it wraps and the fragment's purpose.

The method is private, so only callers inside this fragment need updating, and the adapter setup is the one I know of. I'll still search the class to make sure nothing else refers to loadSchedule. The method body stays as it is, so behaviour does not change. No new test is needed; it is enough that the project compiles and that the live match list still loads and fills in when the fragment is shown.